ZipUtil.zip() leaks file handles when something goes wrong while it builds an archive. If reading an input file or writing an entry throws, the input stream, the output zip stream and the underlying file stream stay open. Every stream should be closed whether compression succeeds or fails, so repeated failures do not exhaust descriptors or leave the zip file locked.

Right now zip() opens a FileOutputStream and a ZipOutputStream inside a plain try block. For each entry in _files it opens a FileInputStream wrapped in a BufferedInputStream. Both origin.close() and out.close() are ordinary statements, so any IOException from putNextEntry, read or write skips them. I'll move dest and out into a try-with-resources header so they are closed in reverse order on every path. The per-file work goes into an inner try with origin.close() in a finally. I'm not putting origin in the outer resource list because it is reassigned on each loop pass. An inner try-with-resources per file would also work, but the try/finally keeps the existing origin variable and shape.

The explicit out.close() can stay: closing a ZipOutputStream twice is harmless. One edge case remains. If the FileInputStream constructor itself throws, there is nothing to close, and if BufferedInputStream construction fails, fi would leak, though that is unlikely. The existing catch handling after this block probably still applies and needs a look. A test should feed a missing or unreadable input path and check that the output file is released afterwards. It should also confirm that a normal run still produces a valid archive with basename entries.